Displays that show upcoming stops need the remaining stop sequence for a line, starting at the platform the train reaches next. Today the only lookup by line gives the destination as a single string, so the list of next stops can't be built from a line ID. Callers need a fresh, editable list.

Right now, for a line, I can only get a destination string. getDestination walks the ROUTE entries in storage and takes the first route of the line, in map order, that stops at the given platform. There is already a method just above that returns platform IDs, and it takes a different input. What's missing is the line-based version. I'll follow the same selection rule as getDestination. I remember the first route of the line as a fallback, and I switch to a route that passes containsPlatform for nextPlatformID and stop at the first such match. Then I parse its stops with parseStops.

Edge cases: if the line has no route, return an empty list. If the platform isn't among the chosen route's stops, return every stop. Otherwise return the stops from the first occurrence of nextPlatformID onwards. subList is only a view, so I copy it into a new ArrayList so callers can change it safely. Tests should cover three things. Matching the second route when only that one holds the platform. The fallback to the full list. The empty result for an unknown line.